The J40 student homework test starts the student's path from a push message. It builds a push body by hand and asks the IM app provider for the intent to open. That checks the mapping from a push body to a screen, not what a student actually taps. The test should instead open the student homework list the way the 作业 tile does, then read and confirm the homework as before, with the teacher's receipt list showing the confirmation. The notice-to-list route should be covered by a test that really opens the student's 作业 notices screen.

Right now `studentConfirmsAndTeacherSeesIt` publishes homework "1" with `xyqr` set to 1 and signs in as xs01. It then builds a `PushMsg` whose body is a hand-written JSON with `ty` 4, starts a throwaway `Activity`, and calls `IMManager.imAppProvider.getPushAction`. It merges the returned intent and bundle, asserts that the component is `ZuoyeListActivity_Xuesheng`, and builds that activity from the intent. The JSON literal is my guess at a payload. It couples the test to the push provider's internals, and it never shows that a student can reach the screen through real UI.

I'll make the test start `ZuoyeListActivity_Xuesheng` directly with a plain `Intent` on `RuntimeEnvironment.getApplication()`, which is what the 作业 tile gives. The rest stays as is: the wait for one row, the `20261116-高一(1)班作业|未确认|` prefix, the item click and the confirm flow. I considered keeping the push route alongside, but the notice entry belongs with the teacher's J39 flow. That flow already has the published draft's title. So `ZuoyeTest` will sign in as xs01, open `HuDongTongZhiChildActivity` with a `GroupBean` of `ty` 4, and poll until the title appears. It then taps the row and checks that the list shows `bt|确认|`. That test's javadoc will mention J40's notice. The Bundle, PushMsg, IMManager and Map imports drop from this file, and the class comment should say the list is opened from the 作业 tile.

The edge case is timing. The list loads asynchronously, so the existing `waitFor` on `getCount() == 1` has to stay ahead of the text assertion. The intent now carries no extras, so I need to confirm that `ZuoyeListActivity_Xuesheng` does not require anything the push bundle used to supply. The test should still pin down the unconfirmed row before the click and the teacher-side receipt after confirming.